The group screen builds its "Join a group" dialog by writing straight into a params object's fields, and sets up its two activity-result launchers through a helper whose contracts and callbacks are hidden behind unclear names. Nobody can tell at a glance which launcher asks for the notification permission and which starts the QR scanner. I want the dialog and both launchers expressed through the standard AndroidX and Material APIs, as the chat screen is being moved to. The dialog must look and behave exactly as it does today, and it must still offer scanning only when no invite is given.

Today the join dialog wraps the activity in an `AlertDialogBuilder`, casts its `params` field to `AlertParams`, and assigns `title`, `view`, `neutralButtonText` and `neutralButtonListener` directly. Only the positive and negative buttons go through builder methods. The launchers come from `p(new CallbackRunner(21), new h0_2(6))` and `p(new LabelFormatter(24, this), new h0_2(1))`. Both fields are typed with the unclear `c_2`. Nothing at the call site says which contract each one uses, so reading or changing this code means chasing several indirections.

For the dialog I switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setView` and `setNeutralButton` instead of writing fields. The title "Join a group", the `box` view, the Join button with `ConfirmClickListener(..., 3)`, the Cancel button with a null listener, and the "Scan code" neutral button wired to `DialogActionListener(6, this)` all stay as they are. The neutral button is still added only inside the `invite == null` branch, so a user who arrives with an invite still sees no scan option. That is the edge case to keep.

For the launchers I call `registerForActivityResult` directly. `scanLauncher` gets `ActivityResultContracts.RequestPermission` with an empty callback. A comment will note that it asks for POST_NOTIFICATIONS and that the result is checked again whenever a notification is due, so the empty callback is deliberate. `pickLauncher` gets `ScanContract` and keeps `LabelFormatter(24, this)` as its result callback. Both fields become `ActivityResultLauncher`. I keep the field names because other code probably refers to them, even though the names no longer match what each launcher does. The calls still happen in `onCreate`, before the activity starts, which the registration rules require.

Once this is in place, `CallbackRunner`, `h0_2`, `AlertParams`, `AlertDialogBuilder` and `c_2` are no longer imported here. I also need to check every place that calls `launch` on these two fields: the input type must match the new contracts, a permission string for `scanLauncher` and scan options for `pickLauncher`. `LabelFormatter` must accept what `ScanContract` returns. `ChatActivity` and `ChatActionTask` are going through the same move to `MaterialAlertDialogBuilder` and typed launchers, so the code stays consistent.

A test should open the join dialog with and without an invite. It should confirm the title, the two buttons, and that "Scan code" appears only when the invite is null. It should check that pressing it reaches the scan action, and that a scan result reaches `LabelFormatter`. It should also check that the activity starts without a registration error, and that requesting the notification permission does not crash whatever the user answers.